The friend list screen and several related fragments call the Fragment and SmartRefreshLayout APIs through short names whose meaning is unclear: `V()`, `a0(...)`, `c0()`, `F(true)`, a direct write to the field `L`, `e(...)`, `t(true)` and `j(true)`. Nobody can tell from a call site which context, string, lifecycle owner or refresh behaviour is meant, so reviewing and changing these screens is slow and risky. These calls should use the standard, readable API names. Behaviour must not change: titles, load-more settings, refresh finishing, observers and click handling should work exactly as they do now.

Across the friend list fragment, FriendListFragment2 and the other screens, the same few opaque calls recur. I read them by their usage. `V()` returns a nullable `Context` that is checked for null before use. `a0` takes a string resource id, and its result is checked as "getString(R.string.permission_location_match)". `c0()` supplies the `LifecycleOwner` for LiveData observers. On the refresh layout, `F(true)`, `L = true`, `t(true)` and `j(true)` stand for enable load-more, auto load-more, finish load-more and finish refresh. Code built on these names is hard to follow and easy to get wrong.

I plan a straight rename to the public API: `getContext()`, `getString(...)`, `getViewLifecycleOwner()`, `observe(...)`, and on SmartRefreshLayout `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `finishLoadMore(true)` and `finishRefresh(true)`. Wrapping the short names in local helpers would also be an option, but that adds a layer and leaves the ambiguity in place. Calling the public methods makes every site read the same way. The one change that is more than a rename is replacing the field write `L = true` with the setter. The setter probably does more than assign the field, such as marking the value as explicitly set, so I still need to check that it gives the same load-more behaviour.

The null handling must stay exactly as it is. The voice-clip click and `sayHiWithLocation` keep returning early when `getContext()` is null, and in `sayHiWithLocation` that check still comes before `getString`. That ordering matters because `getString` probably throws when the fragment is detached. `createRefreshFooter` and `createRefreshHeader` still pass a possibly null context through, just as before. I will keep each block's existing call order, even though this fragment enables load-more before auto load-more while RallaLiaFragment does the reverse.

The change is wider than this file. FriendListFragment2, RallaLiaFragment, LocationPermissionCallback, TakePhotoCallback, WhoLikeMeFragment, the FriendListFragment subclass and the two small refresh-finishing lambdas all use the same names and need the same substitution. In `createLayoutManager`, the result of the context call is discarded, so I will keep that as a plain `getContext()` statement. Other call sites in the project probably use these names too and still need to be checked.

Since the behaviour is meant to stay identical, the tests should pin that down. After `onViewCreated`, the title should show the friend list string, and the refresh layout should have load-more and auto load-more enabled. The friend list and error observers should be bound to the view lifecycle and stop when the view is destroyed. A voice-clip click and a say-hi click with no context attached should do nothing. The refresh lambdas should finish both load-more and refresh successfully.